Every alarm saved from the edit-clock screen goes off at 10:50, no matter what the user does with the hour and minute lists. Those lists show values, but tapping a row does nothing: no row is marked as chosen, and the save always stores a fixed time. Tapping an hour row and a minute row should pick that time. The picked rows should be drawn so they stand out, with the first row of each list chosen by default. The saved alarm should carry the chosen hour and minute, so users can actually set when their alarm rings.

Right now the edit screen fills two RecyclerViews from hourList and minuteList through two ClockSetAdapter instances and never listens for taps on them. saveAlarm reads the remark text, calls setHour(10) and setMin(50) with hardcoded values, then reads ringPosition and the repeat text. So the lists are only for show, and every alarm ends up at 10:50. The fix needs two things. The adapter has to track a selected row, and the activity has to read that selection when it saves.

I'm putting the selection state in ClockSetAdapter: an int position that starts at 0, a setCurrentPosition that stores the new value and calls notifyDataSetChanged, and a getCurrentPosition. In convert, the row whose position matches is coloured color_6AABF1 and the others color_333333. Keeping the state in the adapter means both lists share one implementation and the highlight always matches what will be saved. In the activity, each adapter gets an OnItemClickListener that calls its own adapter's setCurrentPosition. saveAlarm then looks up hourList and minuteList at the current positions and runs Integer.parseInt on them. That assumes the list strings are plain integers, which still needs a check where the lists are built; a zero-padded "05" parses fine. The default of 0 means saving without tapping gives the first entry of each list, not 10:50. This follows the same pattern as the ringtone, which also starts selected at position 0. One catch is that convert finds its index with getItemPosition(item), which matches by value. That works as long as the entries in each list are distinct.

The test should open the edit screen from the manager, tap real rows in rv_hour and rv_minute, and save. It should then check that the listed alarm has the hour and minute read from those rows. Running two alarms with different rows confirms the values really come from the taps.